The meeting screens are hard to read and maintain because of misspellings and confusing local names. The meeting window exposes `mSteamId` where "stream" is meant, and `privateKeyMap` where the server value is `privateMapKey`. The meeting-detail callback declares a local `response` that hides the `Response` parameter of the same name. Several other meeting classes have similar typos and vague names. I want these names spelled correctly and descriptive, with no change in behaviour, so that later work on room entry and sharing is less error-prone.

In `MeetingDetailCallback.onSuccess`, the payload `t` is cast to `MeetingDetailEntity?` and stored in a local named `response`. That local shadows the method's `response: Response` parameter. The code then uses `!!` once and copies the user id, room id, user sig, private map key, stream name, group id, users and own info onto the activity. I will rename the local to `detail`. Since the code dereferences it immediately anyway, I will cast straight to the non-null `MeetingDetailEntity` and drop the `!!`. A null payload still throws, though probably with a different exception type than before. Every later reference, including the `share_name` read further down, has to use the new name.

The activity fields are the other half. `privateKeyMap` does not match the entity's `privateMapKey`, and `mSteamId` is a plain typo. I will rename them to `privateMapKey` and `mStreamId` in the activity. Every reader of those fields needs updating too, probably `enterRoom` and the stream or share handling, and I still need to check them. While I'm at it, I'll clean up similar names in related classes: `meetingAdater`, the `ontNewUserEnter` subscriber, dialog parameters named `v`, and the `cameraCloseTip11` to `cameraCloseTip14` holders.

This is meant to be a pure rename, so the conditional logic stays as it is. A null `stream_name` still leaves the previous `mStreamId` in place. A test should confirm that every activity field is filled from the entity and that a null `stream_name` keeps the earlier stream id. It should also confirm that `enterRoom` still receives the same values.